Several names in the game code hide what things are. The sprite that pickups and bullets test contact against is the player, but it is called `background`. The drone's blink phase is an unexplained `state2`. Both should be renamed so the collision and blink logic reads correctly, with behaviour unchanged.

Enemy2 inherits the byte `state2` from Drone. Drone sets it to 0 and flips it to 1 in `beginBlink` once `lifeTimer` runs out. Enemy2 switches on it in both `paint` and `update`: case 0 draws the frame normally, and a later case handles blinking. So the field is the blink state and should be called `blinkState`. Enemy2's pickup check casts `GameScreen.background` to Sprite and calls `collidesWith(sparkImage, x, y, true)`. The thing being touched is plainly the player, so the field becomes `GameScreen.player`. I considered keeping the old names and adding comments, but every call site would still read wrong.

This is a pure rename, so the declarations in Drone and GameScreen and every reference have to change together, or the build breaks. That covers Drone, the bullet classes and Wanderer. While doing it I also tidy `G` to `g`, `trailImage` to `explosionImage`, and the boss's `leftButton`/`rightButton` to carriers. A test should confirm that blinking still begins on the same bounce and that the pickup still fires on pixel overlap with the player.